The client GUI code carries a lot of leftover noise from the days before generics. There are `(String)` casts on nickname lookups and `(int)` casts on values that are already ints. Other files show more of the same: `DatabaseEntry` and `Vector` casts, nested `String.valueOf` calls, a stray `+ +`, and a `width-0` clip. The noise makes the drawing code harder to read, and it produces compiler or IDE warnings. I want these redundant casts and no-op expressions cleaned up across the client GUI classes, starting with the lobby/create screen. Nothing should change at runtime: layout and text must look exactly as they do now.

In the create screen, the lobby and start buttons are positioned with `(int) d.width / 2`. The tile repeat counts use `(int) d.width / 120` and `(int) d.height / 120`. `d.width` and `d.height` are probably fields of a `java.awt.Dimension`, which are already `int`. So the cast applies to an int, and because a cast binds tighter than division, it never touched the quotient anyway. Removing it leaves the integer division the same. The 1280 px comment example still works out to 10, with the `<=` loops drawing 11 tiles.

The nickname reads cast `myClient.getNicknames().get(k)` to `String` in three places: the colour row, the open-slot rendering, and the `players.add` call that uses `amountPlayers` as the index. Removing these casts only works if `getNicknames()` returns a generic `List<String>` or something equivalent. Other files drop `DatabaseEntry` and `Vector` casts the same way, which suggests the client accessors were typed together. Before removing the casts I still need to confirm the return type of `getNicknames()` in the client class. If it is raw, the code will fail to compile, and the right fix is to type the accessor rather than keep the casts.

The bounds logic stays as it is. In the open-slot rendering, nicknames are drawn only when `size() > k`, and `players` falls back to "Offen" when `amountPlayers` reaches the list size. I am not touching those comparisons. This is purely a cleanup, so the change should not alter any behaviour. The most useful check is that the project compiles with fewer warnings, and that the create screen renders the same: button coordinates, nickname rows, and "Offen" placeholders all unchanged. A small test could check the `players` list built from three nicknames against the documented example. The first two open slots should get nicknames 1 and 2, and the third should get "Offen".